Two problems in the main screen and the activity registry. The menu list builds a fresh row view every time instead of reusing the recycled view it is handed. When it does reuse one, the row must show the label for its new position, e.g. "退出" at position 5. Separately, ActivityApplication.cleanAll() still calls finish on activities that were already destroyed. It should finish only the activities still alive, so dead ones are not held or touched.

The MainActivity menu adapter's getView probably inflates a new row each call and ignores convertView. That wastes work while scrolling, and it hides whether the label is actually bound per position. I'll make the adapter return the passed-in row when there is one and always rewrite the gli_groupItem text. The test then takes the view from position 0, passes it back for position 5, and checks that the same object comes back and that its label reads "退出". That pins down both reuse and rebinding. The checkbox adapter in the query screens has the same recycling concern, so its tests cover the reverse case: recycled state must not leak between rows.

For cleanAll, the registry in ActivityApplication probably keeps every activity that ever registered and finishes them all. I see two ways to fix it. One is to drop an activity from the registry when it is destroyed. The other is to skip, inside cleanAll, any activity that is already destroyed or finishing. Removal on destroy is cleaner because the registry also stops holding dead references, but I still need to check where registration happens so that unregistration lines up with it. The renamed test builds a QuestionActivity, destroys it, then calls cleanAll. It asserts that the live MainActivity and AboutActivity are finishing and that the destroyed one is not. A test only on live activities could not tell the old behaviour from the new.